Liking, disliking or taking back a like on the playing song from the now-playing action bar does nothing today. The action bar is built with empty components, so nothing sends the like to the server and the player never reacts. It should work end to end: the server records the new status, the player's like handling runs (including the dislike redirect and skip handling), and the action bar updates when the song or its content changes. Without this, a visible core control is dead.

PlayerCommandHandler already holds the player-side reactions to a like. onDislike and onLike check the LikeEndpoint extension on the command and read it from its extensions. onRemoveLike clears the skip controller only when isInlineDispatchEnabled is true. But nothing in the now-playing setup creates or calls this handler. Its constructor takes an AppEventBus and its callbacks take a ServiceCommand, while the setup's peer.eventBus and the command router work with EventBus and CommandContext.

I want the like to go through the command router: a resolver registered for LikeEndpoint.extension sets the status on the server, then calls the handler by status. LIKE goes to onLike, DISLIKE to onDislike, and anything else to onRemoveLike. The cleanest contract is for the handler's callbacks to take the same CommandContext the resolver gets. I could wrap a ServiceCommand inside the resolver instead, but that means a second command shape for one path. So I change the three overrides to CommandContext and the bus field and constructor to EventBus. That way NowPlayingSetup can pass peer.eventBus straight in. The method bodies still call verifyExtension and read extensions, so I need to check that CommandContext offers those members as the bodies use them.

The setup then builds the handler with the service as video source, navigator and skip controller, registers the resolver, and gives the action bar real activity and singleton components, the latter backed by a like service. Tests should check three things. A like command routed through the router sets the server status and then reaches onLike. A dislike reaches onDislike. Any other status reaches onRemoveLike, and that path clears the skip controller only when the inline flag is on.